When the page indicator's selected page is changed programmatically while no swipe is running, the pill does not animate properly. It may not redraw during the animation, may move toward the wrong target, or may jump when going back a page. The transition should animate smoothly in both directions.

When no swipe is in progress (prevPageOffset is 0), the page-set path builds an animator through animateToPageSelected and runs the update when it ends. Three things go wrong. First, the target page is never stored in nextPage on this path, so drawing code that reads it probably shows the wrong destination. Second, the ValueAnimator always starts from prevPageOffset, which is 0 here. For a backward move the pill should start from a full offset of 1f and move down to `to`, so starting at 0 makes it jump or not move at all. Third, the update listener applies the animated value but never calls invalidate(), so the view does not redraw frame by frame.

My fix is to set nextPage = page before building the animator, and to start from 1f when isGoingToPrevPage is true. I keep prevPageOffset as the start for the forward case, which keeps the mid-swipe behaviour. I also call invalidate() in the listener after each value update. The queued mid-swipe branch stays as it is. A test should set a page forward and a page backward with no swipe running, and check that the offset starts at 0 and 1 respectively and that every update redraws.